Opening a video recording in the player screen fails or misbehaves. The video player gets registered as a listener on the playlist manager before that manager is fetched from the application. Video playback should attach to the app-wide playlist manager when the screen opens, as audio does.

In the setup block of PlayingActivity, the isVideo branch builds a VideoPlayer around videoView and calls playlistManager.registerPlaylistListener(videoPlayer). Only after that branch is playlistManager assigned from (applicationContext as MainApplication).component. On a fresh activity, the video player is therefore registered before the field holds the application's manager. Depending on how the field is declared, that probably throws an uninitialized-property error or registers on a stale or wrong instance. Either way, the app-wide manager that later drives playback never learns about the video player.

The fix is to move the assignment up, right after the media button click listeners are wired and before the isVideo check. Both branches then see the real manager. The later recreatePlaylist logic also still reads the same field, so nothing else needs to change. A test should open a video recording and check that the VideoPlayer is registered on the application's manager. It should also check that audio recordings still start normally.